The countdown overlay's redraw thread is started when the view attaches and stopped when it detaches. Both callbacks skip the View superclass, and the stop request may never be seen by the running thread. The view should keep normal View lifecycle behaviour and its redraw thread should reliably stop.

Today onAttachedToWindow starts a DrawThread when none exists, and onDetachedFromWindow calls shutDown on it. Neither override calls the matching super method, so View's own attach and detach handling is bypassed. DrawThread loops on a plain boolean mShouldRun that shutDown sets to false from the UI thread. Without volatile, the Java memory model lets the draw thread keep a cached true, so it may never see the stop and keep forcing redraws after the view is gone.

The fix is small. I call super first in both callbacks and mark mShouldRun volatile. I prefer volatile to an AtomicBoolean or to interrupting the thread, because it is one writer setting one flag once. Interrupting would also wake the thread out of its sleep, but that is a separate concern. I'm leaving the existing shutDown and try block in onDetachedFromWindow as they are. A test should attach the view, detach it, and check that the draw thread has actually finished.